The category grid, the image slider and the message slider share their lists and settings through static fields. Today those fields carry scattered, unclear names, and some sit in a separate ads-config holder. Nothing makes plain which list is the category's loaded items, which list the slider is showing now, or which is the suggestion strip. Please give this shared state one consistent, descriptive vocabulary in the app's constants class, and update every screen that reads or writes it. The goal is to make the hand-off from grid to slider readable. Behaviour must not change.

Right now `startSlideshow` copies `AppConstants.allItems` into `AppConstants.currentItems`. It then opens `SlideImageActivity` when `contentType` equals "P" and `SlideMesgActivity` otherwise, passing the tapped index as "POSITION_ID". `populateAdapter` checks `allItems` for null or empty, logs a warning and returns, so the progress bar stays visible. Otherwise it hides the bar and builds an `ItemAdapter` over `allItems`. `onResume` rebuilds the adapter whenever `allItems` is non-null. The request URL appends `&ctype=` plus `contentType`, and the grid uses 3 columns for "P". The slider reads its list from `AdConfig.items` and its suggestions from `AdConfig.suggestItems`. So the list this screen writes and the list the slider reads go by unrelated names, in two different holders.

That split is the real problem. A reader cannot see that the grid "publishes" a list for the slider to page through. They also cannot see that a suggestion tap swaps in a different list. I want one set of names in `AppConstants`. `categoryItems` holds what the category request loaded. `currentList` holds whatever a slider is paging over. `subList` holds the suggestions. `listMode` holds the "P"-or-message switch. The slider's exit-ad flag and unit also move into `AppConstants`. The banner call becomes `ads.loadBanner`, which describes what it does more accurately. I still need to check that the ads helper actually exposes that name.

The code suggests a more ambitious route: pass the list through the Intent, or give each slider its own state, and drop the shared statics. I'm not doing that here. The static hand-off is used on purpose, for example when a suggestion tap reassigns the current list and relaunches the slider. Changing the mechanism would change behaviour. This task is a rename with identical semantics, so `currentList` is still assigned by reference to `categoryItems`, just as before.

Edge cases stay as they are. The null-or-empty guard keeps the same log tag and the message "CATITEM_ALL_IMAGE is null or empty". The onResume null check stays. The slider's clamp of an out-of-range "POSITION_ID" to 0 now measures against `currentList.size()`. The page-change listener has to read from `currentList` too, so that swiping and the starting index agree. The other files involved are the two slide activities, their callbacks, the pager adapter and page listener, and probably `WallpaperLoadTask` and `CategoryItemCallback`. Wherever the old fields are filled after a load, the writes have to move to the new names, or the grid will silently show nothing. I'll search the project for every remaining reference to the old names and to `AdConfig`.

A test should pin these down. After `startSlideshow`, `currentList` is the same instance as `categoryItems`. Mode "P" launches the image slider and any other value launches the message slider. The request URL contains `&ctype=` followed by `listMode`. An empty `categoryItems` leaves the adapter unset. A suggestion tap in either slider sets `currentList` to `subList` before the relaunch.